The recents focus server has the module's package name and its binder interface descriptor written in as literal strings ("net.example.oneuihometweaks…"). These no longer match the app's actual identity. The module's uid lookup and the interface check then fail or drift from the client. Both values should follow the app's real identity and stay in step with the client.

Right now `readRequest` calls `enforceInterface` with the literal "net.example.oneuihometweaks.recents.focus.v1". The caller-uid check resolves the module's uid with `getApplicationInfo("net.example.oneuihometweaks", 0)`. The app code now lives under `net.renvezo.oneuihometweaks`, so that package literal is probably stale. If the lookup throws or returns the wrong uid, `RecentsFocusPolicy.allowedUid` gets the wrong input and the module app can't reach the server. The descriptor literal is also a second copy of something the client must write identically, and a mismatch fails `enforceInterface`.

I'll use `BuildConfig.APPLICATION_ID` for the package. It follows the real application id, including any per-build suffix, and won't go stale the next time the id moves. For the descriptor I'll refer to `RecentsFocusWire.DESCRIPTOR`, the same way the Quick Panel preview binder uses `QuickPanelPreviewIpc.DESCRIPTOR`. The client side still needs a look to confirm it uses that same constant. A test should check that the client and server descriptors match, and that the uid lookup targets the built application id.